The login view model casts the result of unwrapping the API response to LoginInfo? in both the WeChat-code login and the password login. These casts are needed only because the response type does not say what it carries. The wanted outcome is that unwrapping already yields a nullable LoginInfo, with no manual casts. A wrong payload type should then fail at compile time rather than at runtime.

In both loginByWxCode and loginByPassword, the view model calls rsp.unwrap() and then casts the result to LoginInfo?. It then reads userInfo?.wxAuthBindMobileCert or passes the value into LoginEvent. The cast suggests that unwrap() currently returns something untyped. That probably means the response wrapper or the loginApi method signatures are not parameterised with LoginInfo. The cleaner fix is to type the API return values so the wrapper carries LoginInfo as its payload, and then drop the casts here. Keeping the casts would hide any mismatch until runtime.

The other files therefore need changes too. The loginApi declarations probably need to return the response type parameterised with LoginInfo, and unwrap() has to be generic and return T?. Callers elsewhere that cast unwrap() results probably need the same cleanup, and that still needs a look. Nullability stays the same: loginInfo is still nullable, so the existing ?. chains and the isNullOrEmpty check on certId behave as before. A test should check that a successful password login still dispatches LoginEvent with the parsed LoginInfo. It should also check that a WeChat login whose userInfo has a bind-mobile cert still posts that cert.